The playback controller view, and a few neighbouring views and fragments, are full of explicit casts that Java doesn't need. Examples include casting anonymous listeners to their own interface, casting Strings to CharSequence before setText, and widening widgets to View before handing them to ViewUtils. The noise makes the UI code hard to read and review, and it hides the few casts that actually matter. I'd like these redundant casts cleaned out so the code reads like ordinary hand-written Android code. Playback controls, loader, info text, seekbar and click behaviour must stay exactly as they are.

Right now VodMediaController wraps almost every argument in a cast that only restates its static type. Each post call receives an anonymous Runnable that is also cast to Runnable. Each setOnClickListener receives a new OnClickListener cast to OnClickListener. The seekbar listener gets the same treatment. Text is passed as (CharSequence)info, (CharSequence)title or (CharSequence)ViewUtils.formatTime(...). Widgets that are already typed as ConstraintLayout, ProgressBar or TextView are cast to View before they go into ViewUtils.show, hide and isVisible. None of these change overload resolution or runtime behaviour. They just double the visual weight of each line and make the casts that do carry meaning harder to spot.

The casts that matter are the ones on the findViewCached results, such as (ConstraintLayout), (ProgressBar), (TextView), (ImageView) and (AppCompatSeekBar). They state which widget type each id refers to, and they are what make calls like setImageResource or setProgress legal. I keep all of those. I only strip the outer layer that widens a value back to a supertype it already has, or casts an expression to its own type. For the ternaries in setSubtitleList and setAspectClick, the expression is either an anonymous OnClickListener or null, so its type is already OnClickListener and the outer cast can go.

Before relying on implicit widening, I need to confirm that nothing depends on a cast to pick an overload. TextView has setText(CharSequence) and setText(int), and a String can only match the CharSequence one, so dropping the cast is unambiguous. ViewUtils.show, hide and isVisible probably take a single View parameter. I still need to check that ViewUtils has no overloads for more specific types, because a cast to View could be selecting one deliberately. View.post takes only a Runnable, so that is straightforward.

The same pattern appears elsewhere, and I clean it up in the same pass. PlaylistView has casted listeners on the category buttons and on the channel row. LiveMediaController passes (View)this to Glide.with. Since the controller is a FrameLayout and not a Context, the View overload is still the one chosen without the cast. CatchupDaysFragment and CatchupChannelsFragment cast each Reflection.property1 result to KProperty before storing it in a KProperty array. The stored value is already a KProperty subtype, so the array initialiser accepts it as it is. I leave everything else in those files untouched, including the String.format call and the lambda-based longClicked.

I don't consider a broader rewrite, such as converting the anonymous classes to lambdas or restructuring the repeated findViewCached lookups. That would turn a behaviour-neutral tidy-up into something that needs real review. The comments in the file also describe specific behaviour that I want to keep byte-for-byte in meaning. One is that setPosition turns 90500 into progress 90. Another is that the info timer disposes the subscription that just fired.

Since the intent is zero behaviour change, the main check is that the project still compiles cleanly and with no new warnings. Beyond that, a test should pin down the observable behaviour around the touched calls:
- showControls makes layoutControls and txtTitle visible and requests focus on btnPlay, and hideControls hides them.
- showInfo sets and shows txtInfo, then hides it after 500 ms.
- setPosition(90500) sets progress 90.
- setDuration sets the seekbar max to duration / 1000.
- The subtitle and aspect listeners are invoked on click, and clicks are cleared when null is passed.